The checklist mode screen no longer lines up with its adapter or the exercise details screen. Its callbacks are passed under names the set adapter doesn't declare, and the details screen is built with argument names and a "view-only" comment that don't match what that constructor takes. The screen must build, keep its callbacks working, and open exercise details as expected.

In `setupAdapter` I build `ChecklistSetAdapter` with `saveValuesCallback`, `checkCompletionCallback`, `showActionsPopupCallback`, `showInfoAction` and `startRestCallback`. The adapter's constructor declares `onValuesChanged`, `onCompletionChanged`, `onActionClicked`, `showExerciseDetails` and `onRestTimerStart`, so those named arguments can't resolve. I'll keep the same lambdas and use the adapter's names. It would be nicer for the adapter to decide its own names than to rename them to suit this call site. Those callbacks now take a non-null `ChecklistExercise` or `Int`. So `showExerciseDetails(it)`, which takes a non-null exercise, fits without a null check. `startRestTimer(it)` and `showExerciseActions(it)` probably fit too, but I still need to check their signatures.

`showExerciseDetails` builds `WorkoutModeNewExerciseDetailsFragment` with `exerciseToShow`, `workoutModeNewActivity` and `canAdd`, and a comment saying `canAdd` false makes it view-only. As I read that constructor, the third parameter controls whether the exercise video is shown vertically, not whether the exercise can be added. I'll pass the three values by position in declared order and rewrite the comment to say false means "not a vertical video". Positional arguments can be swapped without any warning, so a test should pin down the behaviour. Opening details from a set row should show that exercise with a non-vertical video. Editing values, toggling completion, tapping the action button and starting the rest timer should still reach `saveValues`, `checkCompletion`, `showExerciseActions` and `startRestTimer`.